The base class for ad networks has a public field that holds when the current interstitial request was made, and its name is misspelled as "interstiial_request_time". It sits next to the correctly spelled video_request_time, so it is easy to mistype and hard to find with a search. The callback code that computes every interstitial action time reads it a dozen or more times. The field should be spelled "interstitial_request_time" everywhere. Interstitial timing behaviour must not change: the same stamp is taken at request time, and the same whole-second offsets are stored per action.

Today the interstitial branch of the callback handler stamps AdsNtwk.interstiial_request_time with System.currentTimeMillis() when a request starts. It rebuilds action_time_interstitial as a fresh Long array sized to enum_interstitial_actions and stores that raw millisecond stamp in the "requested" slot. Then it resets tick_interstitial and starts the request timeout. Every later action, from request_timeout and loaded through to blocked, writes (now - interstiial_request_time) / 1000 into its own slot. So everything after the request slot is measured in whole seconds from that one field. The field is declared in AdsNetworkCommon beside video_request_time and defaults to 0L.

Nothing is broken at runtime. The problem is only the misspelled name. It breaks searches for "interstitial" and stands out against every other interstitial_* member. So I'm renaming the field itself, not adding a correctly spelled alias.

I could keep the old field and add a getter or a second field that mirrors it. But two fields for one timestamp is exactly the kind of thing that drifts, with one being written and the other read. The field is plain public state that this handler reads directly, so the cleanest result is a single declaration renamed in AdsNetworkCommon. Every access in the handler then uses the new name. No value, expression or order of statements changes.

The edge cases are about keeping behaviour identical. The "requested" slot still holds the absolute stamp while all other slots hold second offsets, and I leave that mix alone. Integer division still truncates, so the example in the comment still holds: a request at 50,000 ms and a timeout at 59,999 ms still store 9. ACTION_STARTED still maps to "opened". ACTION_GRATIFY still clears showAsVideo but leaves isInterstitialLoaded as it is. Only the loaded and error cases still stop the timeout. The two video codes, already_loaded and blocked, still record into the interstitial array. If an action arrives before any request, the field is still 0L and the offset is still seconds since the epoch, exactly as now.

Because the field is public, I still need to check the rest of the project for anything that reads or writes the old name. That includes the timeout routines started and stopped from here, the reporting code that uses action_time_interstitial, and any network subclasses. The compiler will flag any missed reference in Java, since the old name stops existing. Anything that reaches the field by reflection or by a string name would not be caught that way, so that is probably worth a quick search too.

A test should pin down that the behaviour is unchanged across the rename. Drive a request action, check that the "requested" slot equals the new field's value, then fire loaded after a controlled delay and check the stored offset is the truncated whole-second difference. Covering one action whose case also changes state, such as ACTION_SHOW_FAIL clearing isInterstitialLoaded alongside its time slot, would show the handler still reads the same stamp it wrote.